The static packet-assembly buffer in Connection is still called MSG. That name looks like a constant but the field is mutable and gets reassigned, and it says nothing about what the field holds. Anyone reading encodeQueue has to check the doc comment to learn it is a reusable output buffer for encoding outgoing requests. I want the field renamed to something that plainly says it is a buffer and follows normal field naming. The encoding behaviour must stay exactly as it is.

Connection keeps a static ByteArrayOutputStream named MSG and reuses it every time encodeQueue runs. The method first resets it. If the reset throws, it closes the stream and swaps in a new instance, which is exactly why the all-caps name is misleading: the field is reassigned, not a constant. The method then writes into the buffer for each packet in order: the packet's data, each part followed by a 255 byte, the sessionKey when one is set, and PACKET_SEPARATOR. Once all packets are written, it appends a trailing 255 if the buffer is non-empty and mode is not 3, and returns toByteArray.

I'll rename the field to buffer. Its doc comment already calls it a packet-assembly buffer, so the name will match what it is. Another option is to make the buffer a local inside encodeQueue, since the method is static synchronized. I'm not doing that here, because the field is package-visible and something else in the package might touch it. That needs a look before I drop the shared instance, so for now this is a pure rename with no change to lifetime or visibility.

Every use inside encodeQueue has to move to the new name, including the fallback reassignment in the catch block. I still need to search the package for other references to Connection.MSG, because the field isn't private and anything else using it would stop compiling. A test only has to confirm that nothing changes. Encoding a fixed set of packets, with and without parts, with and without a sessionKey, and under mode 3 versus another mode, should produce the same bytes as before the rename.